The screen injectors still cache each screen's view-model source through our own in-house memoizing helper. We want to drop that helper and rely on Dagger's standard lazy, cached behaviour, applied the same way in every injector. Each screen must still get its own cached wrapper over the shared provider.

Right now the inject method builds `screen.viewModelFactory` as a `DelegatingProvider` around `Memoizer.memoize(activityComponent.interactorProvider)`. Because this happens on each call, every screen gets its own caching wrapper over the activity's shared interactor provider. The only thing tying us to `providers.Memoizer` is this pattern, and it repeats across the injectors: ReportAsLost, DistributeCards, ETFoodFinalCheck, CGVerification, MZSimCards, the TD screens and the ML fragment.

I'll switch to `DoubleCheck.lazy(...)`, which gives the same lazy, once-per-wrapper caching using Dagger's own code. `DoubleCheck.provider` is the wrong fit because it is meant to wrap a binding once and share it. The result is a `Lazy`, not a `Provider`, so the factory type has to accept it. That means `DelegatingProvider` gives way to a `ViewModelFactory` that takes the `Lazy`.

One edge case: `DoubleCheck.lazy` returns its argument unchanged if it is already a `Lazy`. A scoped interactor provider would therefore be shared rather than wrapped. That is probably harmless, because a scoped binding is shared anyway, but I still need to check.

The `injection.AppComponent` import needs a look too, to make sure the file actually uses it.

Tests should pin down three things:
- the interactor is not requested before the first `get()`;
- repeated calls return one instance per screen;
- two separate injections get separate wrappers.